When the address detail screen is closed while it is still waiting for a location fix, location requests keep running. The callback can then arrive after the activity is gone. Location updates should stop when the screen is destroyed, so no late callbacks or wasted battery follow.

When no starting address is already available, the activity creates a LocationUtils as a local final variable, sets a LocationUtilsCallBack on it, and starts locating. Nothing holds that instance once the branch returns, so onDestroy can't reach it. If the user leaves before onReceiveLocation fires, or if the helper keeps reporting, the callback can run against a destroyed activity and its released map and search objects. onDestroy already releases mSearch before the map view goes away, but it does nothing for location.

I'll keep a reference in a field, mLocationUtils, assigned right where the local is created. In onDestroy I'll call stopLocation on it before the existing search cleanup. The check for null covers the path where searchPath runs directly and no locator was ever made. I keep the local variable so the callback body stays the same. A test should destroy the activity before a fix arrives and confirm that stopLocation is called and no callback follows.